Robolectric tests leak event-bus subscribers across tests. Screens from an earlier test are never destroyed and stay registered on the default EventBus, so they receive the next test's events, for example clearing its shopping cart. Today only the merchant shop test guards against this, by hand. Every test should start with a clean bus without having to ask for one.

Right now ShopTestSupport.freshEventBus resets EventBus's static defaultInstance field through reflection. Only MerchantShopTest calls it, in its @Before. Any other test that posts events can still reach subscribers left behind by earlier screens, because nothing unregisters them and the bus is static. TestPWalletApplication already has an after-test hook, the one that cancels and stops the used Volley queue. That is the natural place for this reset, since every test already goes through that application and that hook.

So I'm moving the reflective reset into that hook, after the queue cleanup. It nulls defaultInstance so the next EventBus.getDefault() builds a fresh bus. Then I remove freshEventBus, the call to it, and its now-unused EventBus import. A missing field should still fail loudly as an AssertionError rather than pass silently. The class comment should say why the bus is reset. A useful test would register a subscriber in one test and check that a later test's posted event does not reach it.